The subscription screen no longer fits the rest of the app. Its toolbar and empty-state view IDs, its toolbar menu targets, its access to the App singleton and to the LCE content view all use older names that other screens, such as settings and camera management, have already moved away from. The screen should build and open again. The history and banner menu entries and the "see plans" action should reach the intended subscription screens. The drawer menu setup should take into account whether the loaded list is empty, so this screen behaves like the other drawer screens.

SubscriptionActivity binds its toolbar to R.id.toolBar and its empty view to R.id.layout_empty. It reaches the application through App.getInstance() and reads the swipe container through lceViewHolder.getContentView(). The toolbar menu entries call Navigator.openPaymentHistory and Navigator.openBuyService, and openSubscriptionPlans calls Navigator.openSubscriptionPlans. Around it, LocalCameraActivity and SettingActivity now bind R.id.toolbar_customize, and LocalCameraActivity binds R.id.empty_layout. App is used as App.instance, adapters are read as a property, and the settings screen opens camera management through a renamed Navigator method. So this activity is probably the one left pointing at names that no longer match, and that keeps it from compiling. If an old ID still exists in some layout, a required @BindView could also fail at bind time instead.

The cause is a rename across shared layouts and base classes, not a logic fault here. I prefer to follow the names the neighbouring screens already use over adding aliases or a second toolbar ID. Keeping two names alive would let the screens drift apart again. So the toolbar binds to toolbar_customize and the empty view to empty_layout. Every App.getInstance() becomes App.instance, including the two inside onSubscriptionClicked and the header bind. The content view is read as the contentView property. I need to check that the included toolbar and empty layouts on this screen really carry those IDs, because the layout file is the one thing that decides whether the binding resolves.

For navigation, the menu's first listener should open the subscription history. The banner entry should open the subscription banner screen, and it still logs "subscription_banner" first. openSubscriptionPlans, which is the view contract method and keeps its name, should route to the active subscription screen. I still need to look at Navigator to confirm these targets exist and that passing 0 as the second argument has the same meaning it had for the old calls.

setContentDataObject always calls setupDrawerMenu(false), so the menu is built the same way however much data comes back. I want it to pass data.isEmpty(). onCreate still calls setupDrawerMenu(false) before any data arrives. The edge cases are the first load with an empty list and a refresh that goes from non-empty to empty or back. Each time it is rebuilt with the current state. I still have to confirm what the flag toggles inside setupDrawerMenu, because its visible body does not make that obvious.

The payment-success dialog currently gets getContext(). I would pass the activity itself, since a dialog needs an activity-level context and that is what this screen is. The rest stays as it is: isPaymentSuccess is checked, the flag is reset to false, and the same title, message and drawable are shown. Language handling also stays put. applyLanguageToActivity still runs in onCreate before setupEmptyView and again in onConfigurationChanged after the adapter is refreshed. Only the way App is reached changes.

A test should launch the activity and check that the toolbar and empty view bind without an exception. With an empty list the empty layout should appear, and the drawer setup should run with the empty flag set. Each menu entry should start its intended screen. When the payment flag is set, the success dialog should appear once and the flag should be cleared. Tapping a subscription row should still call selectSubscription only while this activity is the current one.